Tapping a push notification for a multi-video dock does nothing. The receiver reads the dockId and prepares the detail screen, but that screen never opens. Unexpected failures in the notification-opening code can also crash the receiver instead of just being logged. Separately, the notification the receiver builds for a dock should work on newer Android versions, which require every PendingIntent to declare whether it is mutable. Users should land on the video detail page when they tap.

In the opened-notification path, the branch that handles a dock reads dockId from the extras JSON. It sets intent_open_video's class to MultiVideoDetailActivity and puts the id under "com.fentavik.int". Then it falls out of the branch without calling context.startActivity, unlike the neighbouring branches, so that tap is silently lost. The fix is to start the activity right there, mirroring the other branches, rather than restructuring the channel dispatch. The whole block is wrapped in a catch that only takes JSONException. A runtime failure such as an activity launch problem would escape the receiver. So I widen it to Exception and keep the existing printStackTrace. I'd also check that the intent carries FLAG_ACTIVITY_NEW_TASK, since the receiver context isn't an activity.

Where the receiver builds its own notification, PendingIntent.getActivity is called with flags 0. Apps targeting Android 12 and later must specify a mutability flag, or the call throws. The intent is fixed, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look. A test should confirm that a dock notification tap launches MultiVideoDetailActivity with the right dockId, and that building the notification doesn't throw on a recent SDK.